Our own positional parameter holder is a separate type from the parameters Koin passes into definitions, so values have to be rewrapped and two parallel types exist. I want code to use Koin's parameters directly while keeping the existing first/second/third accessors working as before.

Today ParameterValues is a small class that wraps a vararg of values. Its private valueAt(i) returns values[i] with an unchecked cast when the index is within size and otherwise takes the existing else path, which I'm keeping as is. first, second and third are thin wrappers over it, and there is an empty companion object. Because it is an independent type, any value coming from Koin has to be copied into it. I'm making ParameterValues a typealias for org.koin.core.parameter.DefinitionParameters and turning valueAt, first, second and third into extension functions on it. That keeps call sites like params.first<T>() compiling without a wrapper. I'd rather do that than subclass or adapt, since Koin owns the real type. The extensions rely on DefinitionParameters exposing a values array I can read by index, and I still need to check how visible that property is.

Other code has to change along with this. Anything that builds ParameterValues(...) through the old constructor probably needs to use Koin's parametersOf or whatever DefinitionParameters' own constructor allows. Anything that hangs extensions off the removed companion object needs a new home. The extension functions also have to be imported where they are used. Tests should pin down that first, second and third return the values at positions 0, 1 and 2. They should also check that asking past the end still goes down the old out-of-range path, and that a wrong T only fails where the caller uses the value.